The spedition screen shows one-time tips through the Once library in a snack bar. Tests must mark every tip as seen first, because the snack bar's layout does not inflate under Robolectric. The one-time tips and the Once dependency should go, so the screen opens without this setup.

Today SpeditionActivityTest accepts a moove through the backend, logs in, and then calls Once.markDone for "AcceptedTag", "collection" and "delivery" before it builds SpeditionActivity_. The inline comment gives the reason: if any of those tips is still unseen, the activity tries to show it in a snack bar whose layout comes from a library and does not inflate in this environment. The test therefore depends on knowing tip tag names that have nothing to do with what it checks, which is the remaining-time status text.

Once the app no longer uses Once for these tips, the markDone loop and the jonathanfinerty.once import have no purpose, and the import would not compile if the dependency leaves the build. I still need to find every Once.markDone, Once.beenDone and Once.initialise call in the app and in other tests, and remove the dependency from the build file. The test should still set up SpeditionActivity_ with only the spedition id and read remainingTimeTextView. That proves the screen opens with no tip state prepared in advance.